On the manager's dividend (bonus) list, a search that matches no dividend still shows the rows from the previous search, such as the "+20000.00 元" record. An empty search result should clear the list and show the "暂无分红记录" empty state, so users don't see stale dividends.

In BonusManagerActivity, the dividend list's onSuccess callback only touches the adapter when the response list is non-empty. A null or empty page leaves the adapter's rows and page number unchanged. That is right for a later page, where an empty page just means there is nothing more to append. It is wrong for a first page, which is what a fresh search loads: the old rows stay on screen. I'll add a branch so that when the list is empty and pageNum is 1, the adapter gets setData(null, 0). Empty later pages keep their current behaviour. I'll also update the comment to describe both cases. I still need to check that the adapter renders its "暂无分红记录" empty view when given null with total 0.

For the test, ManagerHoldingsJobTest already opens the bonus list and a dividend detail. I'll extend it to set a query on the searchView that matches nothing, wait for "暂无分红记录" to appear in mRecyclerView, and assert that "+20000.00 元" is gone. That pins down the first-page clearing specifically.